Throughout the sync code, and in the activities that read from or write to the local content provider, every content URI is built by taking a constant `DatabaseAdapter` URI, turning it into a string and parsing it back into a `Uri`. This happens on every sync pass and every screen action. It creates throwaway objects, adds parsing work, and suggests the constants are something other than ready-to-use `Uri` values. I want these call sites to use the existing `DatabaseAdapter` URIs directly. Queries, inserts, updates and deletes must keep hitting exactly the same tables.

In this sync class, methods such as `sendPayments`, `UpdateQC` and `UpdateDeliveryRate` build a local `Uri` before querying the content resolver, as do the delivery, location, event and location-tracker upload paths. Each one does it as `Uri.parse(DatabaseAdapter.X_URI.toString())`. Right after that, the same code calls `DatabaseAdapter.X_URI.toString()` for logging. Then it passes the local `Uri` to `cr.query` with a `Status='0'` selection. It also uses that `Uri` for the follow-up updates that mark rows as being sent. The user lookup that fills `Global.UserId` from `HRAssetId` follows the same pattern. So do `SyncAdapter`, `MainActivity`, `LoginActivity` and `ChequeActivity`.

Because these locals are declared as `Uri` and then handed to `ContentResolver` and `ContentProviderClient` methods, the `DatabaseAdapter` constants are probably already `Uri` objects, most likely built once with `Uri.parse` or `Uri.withAppendedPath`. I will confirm that in `DatabaseAdapter` before editing. Round-tripping a `Uri` through its string form gives back an equal `Uri`. The parse therefore adds no meaning. It only allocates another object and repeats the parsing on every call, including on the background sync thread.

The fix is to assign the constant directly wherever the round trip appears. I considered a smaller helper that wraps the parse, and I considered changing the constants to strings and parsing once per use. Both keep an indirection that serves no purpose. A `Uri` is immutable, so sharing the static instance among callers is fine, and these methods only read it. I will keep the local variable names such as `ordersUri`, `uploadsUri`, `locationUri` and `LocationTrackerUri` and leave the logging calls alone. That way the method bodies change only in how the local is initialised.

Edge cases are few. If any of these constants turns out to be a `String` or some other type rather than a `Uri`, the direct assignment will fail to compile. The compiler catches that, and nothing breaks silently at runtime. `Uri.parse` of a well-formed `content://` string gives a hierarchical `Uri` with the same authority and path. The provider's `UriMatcher` should therefore resolve the shared constant exactly as it resolved the reparsed copy, though I will check the matcher if the constant was built in an unusual way. Nothing writes to these locals except where `SyncAdapter` reassigns `uri2` and `LoginActivity` reassigns `ur` to another constant, each of which stays a plain reassignment.

The same pattern appears across the other activities and the sync adapter, and it has to be cleaned up there too so the codebase is consistent. The `Uri` import in each file is still needed for the local `Uri` declarations, so I will keep it. The duplicated legacy and non-legacy sync paths in this class both need the change. I will sweep for any remaining `Uri.parse(DatabaseAdapter.` occurrences once I'm done.

For testing, a check should confirm that each `DatabaseAdapter` URI constant equals `Uri.parse` of its own string form. That pins down that the simplification is behaviour-preserving. An instrumented test against the provider should confirm that querying with the constant returns the same rows as before for orders, uploads, payments, location updates, events, QC and delivery rates. A sync-flow test should still see rows with `Status='0'` picked up and then marked as being sent.